In the two-column templatized input, the "ButtonI" and "ButtonIW" template entries build an image button but report no id back to the caller. Every other element type can be looked up afterwards, but these buttons cannot. They should return the id of the button they create, so callers can find it later and attach handlers.

The branch for "ButtonI" makes a row, adds a view holding pValue, adds an image button and closes the row. "ButtonIW" adds only an image button, passing it pPosition. Both calls to mStockViewTable drop their return value, so resultId keeps whatever it was set to before, probably -1. A comment says this is on purpose, but it leaves callers no way to reach these buttons. The fix is to assign the value returned by addImageButton and addImageButtonW to resultId, the same way other branches probably do, and to delete the outdated comment.

I still need to confirm that addImageButton and addImageButtonW really return the new view's id rather than void or a row index. If they return void, they must be changed in the table class too. In "ButtonI", the id has to come from the button and not from the plain addView call before it. Any caller that checks for -1 to skip these elements needs a look. A test should build each template type and check that the returned id finds the image button it made.